When an existing top-up/max-out activity is opened for editing, its saved settings are not fully restored. The "double" options under reduce-amount, give-money and give-points stay disabled even when the parent option is on, so they cannot be changed. Also, if the activity is limited to specific customer levels, saving it without reopening the level dialog sends it as unrestricted and silently drops the level limit. Editing an activity should keep these settings as they were saved and leave the dependent options usable.

When an activity loads for editing, the code checks `getIsReduceAmount`, `getIsGiveMoney` and `getIsGivePoint`. For each one that is set, it checks the matching switch and enables the matching input field (`decreaseEdit`, `etGiveAmount`, `etGivePoint`). It does not enable the dependent double switches `scbMjMoney`, `scbMsMoney` and `scbPonit`. The points branch goes on to read `getPointIsDouble`, so the double state is restored in some form, but the switch may still be disabled. The save code reads `scbMsMoney.isChecked()` for `ActIsDouble`, so these switches have to be usable. I will enable each double switch next to its input field, in the same branch. If the parent option is off, the switch keeps whatever state it had before.

The level bug has a different cause. `changeListState` sees `getLimitLevelWay() == 2` and sets the label to "指定等级". It also reads `limitLevel`. But the field `limitLevelWay` keeps its default of 1, and according to the comment on the save code only the level dialog changes it. So the save path skips the `limitLevelWay == 2` branch and sends LimitLevel empty. I could make the save code check `activityBean` directly, but that would also override a later choice the user makes in the dialog. Setting `limitLevelWay = 2` inside that load branch keeps one source of truth, and the dialog can still change it. I will also update the comment so it stays accurate.

A test should load an activity with level way 2 and specific levels, save without touching the dialog, and check that LimitLevelWay is "2" and LimitLevel is not empty. Separate checks should confirm the three double switches are enabled when their parent flags are 1.